The signup use case's validation methods have names that don't say what they check. Some only confirm that fields are filled in. Others verify an OTP or a new password but are called "validatePin" or "validatePassword". This makes the referral screen and the other signup screens hard to follow. The referral screen should call clearly named checks, with behaviour left exactly as it is.

Right now `validateFieldsForStatus` calls `signupUseCase.checkFieldsValid` with an `Array<EditText?>` and posts the Boolean as `DataEvent(status, isValid)`. `validateFieldsWithResult` calls `signupUseCase.validateFieldsWithResult` and posts `DataEvent(fieldValidateStatus.state, fieldValidateStatus)`. Both probably only check that the fields have text, not that the content is valid. I'm renaming the use case methods to say that. The Boolean check becomes `observeFieldsFilled`, the one `OtpViewModel.bindFieldValidation` will also use. The `ActionResult` check becomes `checkFieldsFilled`. I could keep the old names as aliases, but then two names would exist for each check, so I'm updating every call site instead.

The use case takes non-null fields, as `bindFieldValidation` already does with `Array<EditText>`. So both referral methods' parameters narrow to `Array<EditText>`. The fragments that call them still need a look, because any that build arrays with nullable views will no longer compile. Error handling stays the same: errors are still ignored. The remaining call sites are renamed in the same pass, including the OTP, PIN, PIN-verify and sign-up view models. A test should pin down that each referral method still posts the caller's event with true when every field has text and false when one is empty, and posts the result's own state for the `ActionResult` path.